The ApiServices service accessors have names that don't match the endpoints behind them. Boss status, boss-sell applications, token refresh and help lists all go through getMemberService, and loan calls go through getWalletService. This confuses anyone looking for an endpoint. Callers, including this boss settlement screen, should use accessors named for the API group each endpoint belongs to, with request behaviour unchanged.

In BossSettleFragment, loadBossStatus calls fetchBossStatus through ApiServices.getMemberService(). The submit chain calls applyBossSell through the same accessor, once the yihuo-membership checks pass. Other callers use that accessor for unrelated things: token refresh, help questions, WeChat binding, credit status and virtual phone numbers. The name "member service" says little about which API these belong to. I am regrouping the accessors so that these general endpoints live under getGlobalApi, loan ones under getLoanApi, and so on. In this file I only change the accessor. The scheduler chain, HttpResponseDataMapper, the lifecycle binding and log-only error handling stay as they are.

Renaming the accessor in ApiServices is not enough, since the methods move between interfaces. I have to update every caller together: ApiRepository, the presenters, TokenRefreshInterceptor, MainTabActivity, HelpCenterFragment and AccountBindListFragment. Anything I miss breaks compilation, so a clean build is the main check. A test could confirm that fetchBossStatus and applyBossSell still hit the same URLs as before.